Several Robolectric tests each carry their own copy of the steps to read test_config.properties, find the build's modules folder beside the merged assets and copy a sample module into external files. The copies have drifted, so some create the target folder and some don't, and some replace existing files and some don't. Consolidate this into one shared helper so every test installs modules the same way.

Right now ReadingPlanTest's instalarPlano loads test_config.properties from the classpath and takes the parent of android_merged_assets plus "modules". It creates the readingplan folder under getExternalFilesDir(null) and then copies PlanoPalavraViva.SQLite3 there with Files.copy, without REPLACE_EXISTING. BackupActivityTest, ListasTest, HymnalTest and ModulosActivityTest repeat the same lookup with small differences. BackupActivityTest doesn't make the parent folder, and ListasTest resolves "../modules" off the assets path. The behaviour should be uniform, so I'm putting it in BibliaInstalada, which already holds the shared install setup. modulos() resolves the folder, and instalarModulo(path) makes the parent folders and copies with REPLACE_EXISTING. That covers leftover files and missing folders in every caller.

In this file, instalarPlano collapses to one call, and the File, InputStream, Files and Properties imports go away. The other tests change the same way. ModulosActivityTest still needs the catalogue file, which it can reach from the modules folder's parent under assets. Existing tests cover this: the reading plan tests should still find the installed plan.